The IV percentage helper in PokemonHelper keeps two temporary locals and imports IVStore and Stats only to reach a single value. It should fetch the percentage directly, with the same output, so the helper stays short and carries fewer Pixelmon type dependencies.

Today getIVPercentage calls pokemon.getStats(), stores the result in a Stats local, pulls stats.ivs into an IVStore local, and returns ivStore.getPercentageString(0). Those locals exist only to be read once, and they are the only reason the file imports IVStore and Stats. Chaining the access as pokemon.getStats().ivs.getPercentageString(0) gives the same result: the same calls run in the same order, and a null at any step fails the same way it does now. That lets both imports go. I'll keep the comment about no decimals and no '%' sign, since callers probably build their messages around that format.

A small cleanup in TextHelper comes with it. There, an empty func_150258_a("") call in the broadcast chain appends nothing and can go. For tests, the existing helper behaviour should hold: for a known Pokemon, getIVPercentage should return the same string as before, with no decimals and no percent sign.